The diagnostics tests keep a private helper that waits for a condition while running the main looper one task at a time, so that a state lasting only one reply is caught. The live-screens tests now need the same wait, to catch the moment an update is queued on the fuel consumption screen's handler. Copying the helper again would leave two versions that drift apart. It should live in one place that both test classes share.

Today DiagTest has its own private static untilStep. It takes the main ShadowLooper, gives up with fail after 10 seconds, and otherwise runs one task per pass, sleeping 10 ms whenever the looper is idle. It checks the condition after every task, which until in AppDriver does not do. The new test in LiveScreensTest waits for screen.pollTask.hasMessages(0), and that is true only between two tasks, so it needs the same step-by-step wait. The tests already share AppDriver for start, dialog, snackbar and until, so I am moving untilStep there as a package-private static, with imports for ShadowLooper and whatever else it uses.

In DiagTest I delete the private copy and its local imports (fail, BooleanSupplier, ShadowLooper), then import the helper statically from AppDriver. Looper and shadowOf are probably still used elsewhere in DiagTest, so those imports stay. I am also raising the timeout to 20 seconds. The DiagTest callers only get more time, and the live-screen case waits on a real worker thread, so the extra time helps there. The point to check is that DiagTest behaves the same apart from the longer limit. The new LiveScreensTest case shows the helper is shared: it waits for the queued update, leaves the screen, and idles the looper.